Model tests carry duplicated helpers. Both the design-class and instantiation-class tests define the same private method that collects element name attributes, and the test documents helper wraps the XML parser in a trivial pass-through. Tests should share one name-listing helper and call the real XML parser directly, so the fixtures stay small and consistent.

Right now TestDocuments exposes `parse(String)`, which only forwards to `XmlUtils.buildDocument`. DesignClassTest and InstantiationClassTest each keep their own private `names(List<Element>)`, and the two copies are identical: both build an ArrayList of each element's "name" attribute. I want one shared copy. I will move `names` into TestDocuments as a public static method that keeps element order, and drop `parse`. The tests then import `names` statically, plus `buildDocument` from XmlUtils. Keeping a wrapper that adds nothing only hides which parser the tests use.

In TestDocuments, the XmlUtils and Document imports are no longer needed. It now needs Element, ArrayList and List. The test classes lose their ArrayList/List imports where nothing else uses them. DesignClassTest may still use them, so I need to check it. The behaviour has to stay exactly the same: existing assertions such as the ordered device names "GD_A", "a1", "a2", "GD_B", "b1" should still pass unchanged.